The checkout screen currently shows the products in the basket, but the order details section and the order total section never receive any data from the basket. A customer about to pay cannot see where or when the order will be fulfilled: the store or delivery address, ASAP versus later, the wanted time, vehicle details for pickup. Nor can they see the subtotal, discount, tax, tip, delivery fee and grand total. Checkout should fill both sections from the current basket. The total shown must match the amount split across the gift cards and credit card, including after the customer picks a tip percentage.

Right now CheckoutActivity builds the product rows from the basket, then sets up the tip buttons and guest view. It holds an orderDetailsView but never hands it anything, and the order total view under R.id.checkoutOrderTotal is not touched at all. The only place the grand total exists is inside spreadTotal. There it is computed inline as the rounded sum of subtotal minus discount plus salesTax, deliveryFee and tip, and then spread over the selected gift cards and the credit card.

For the details view I build an OrderDetailsData from the basket. The service type comes from basket.getDeliveryMode().deliveryModeType. For DISPATCH the address line is the formatted deliveryAddress through DeliveryAddressFormatter, or an empty string when deliveryAddress is null. Otherwise it is the store's street. The timing is ASAP or LATER from isAsapOrder. The wanted-time text comes from BasketHelper.formatWantedTime. Vehicle details come from AppUtils.getCurrentVehicleDetails. The pickup flag is mode == ServiceType.PICKUP. I also pass the store and the raw delivery address along, and I reuse existing helpers rather than formatting times or addresses here.

For the totals view the shown total has to be the same number spreadTotal distributes. So I pull that expression into a private static total(Basket) and call it from both places. Keeping two copies of the formula would let them drift, and the customer could see one figure while being charged another. The discount is passed as null when it is under 0.01, presumably so the view can hide the discount row instead of showing zero. That depends on OrderTotalView treating null as "no row", which I still need to check. spreadTotal keeps its null-basket guard. The new setData code, though, dereferences basket, getDeliveryMode() and basket.store directly. That is only fine if the basket is already known non-null where the product loop runs, and that should be confirmed.

One thing worth a look is whether the total view is refreshed when the tip changes. I am filling it in the same setup block that goes on to bind the tip view. A selected tip percentage changes basket.tip, so something on the tip path probably has to re-run this population or update the total view. Otherwise the displayed total stays stale while spreadTotal charges the new amount. I need to verify that path.

Tests should pin the visible content, not just that setData ran. In the guest flow, the order details view should contain the store's street ("100 Main St") and the total view should show "$1.42" for one side item. In the saved-card flow, after tapping the 15% tip button and letting the main looper go idle, the total view should read "$1.61". That proves the displayed total tracks the tip and agrees with what is charged.